The Weibo login activity keeps its message handler in a field called `handler2`, which suggests there is another handler somewhere when there is only one. Every message for authorization success, cancel or failure goes through this field. The web view client also reaches into it when a page fails to load. The misleading name makes the login flow harder to read. The field should get a plain name. Behaviour stays exactly the same.

Right now `WeiboLoginActivity` creates a single `WeiboLoginHandler` on the main looper in its setup code and stores it in `handler2`. The comment there explains that the main looper makes setResult and finish run on the UI thread whichever thread sends the message. That same field is passed to `WeiboOauthListener` and used by the redirect-parsing code to send the success, access_denied cancel and failure messages through `MessageSender`. The "2" suffix has no clear meaning, since this is the activity's only handler, so I'm renaming the field to `handler`. Keeping the old name with an alias or accessor would add clutter for no gain.

The field is package-visible, and `WeiboWebViewClient` reads `activity.handler2` in its error callback, so that reference has to change too. I should search the project for any other `handler2` users before building. In `WeiboWebViewClient`, `onReceivedSslError` already has a parameter named `handler` of type `SslErrorHandler`. Because the error-callback access is qualified through `activity`, it won't collide with that parameter. This is purely a rename, so no new test logic is needed. A build plus the existing login checks, covering success, cancel and failure all landing on the main-looper handler, should show that nothing else moved.